Image URLs in the goods comment screens are built by gluing each relative image path onto a host string hard-coded right in the adapter. This covers commenter avatars and up to three review photos. The same literal host is copied into many screens across the app, and some screens use a different host entirely. Pointing images at another server means hunting down and editing every copy, and a missed copy sends images to the wrong place. The goal is for every image in the app to resolve against one shared, centrally defined image base URL.

Right now the "more comments" adapter's refreshView builds every image address by putting a literal host in front of the path the server returns. It does this for the commenter avatar, but only when getGevalFrommemberAvatar is non-empty, and the avatar goes through a circular option with img_header as the placeholder. It does the same for the review photos taken from imgArray. Those are handled by separate branches for one, two or three entries, and the unused slots are set to GONE. The photos load with no display options. The same literal appears in the sibling GoodsCommentAdapter, the goods list, browsing history, the detail pager, order review and profile screens. Order detail and the review submit screen use a different literal host. So the app already disagrees with itself about where images come from.

The cause is plain duplication. Nothing central owns the image base URL, so each screen repeated it. The fix is to read one constant from the app's existing SystemConst class, named DEFAULT_IMAGE_URL, and import it in each file. I could keep a private constant per adapter, or add a helper that builds URLs. A per-adapter constant still leaves many copies. A helper would change every call site's shape for no gain. The call sites are simple string concatenations, so swapping only the prefix keeps each diff minimal. The display options, placeholders and visibility logic stay exactly as they are. The review submit endpoint in ActReView should move to the shared config too, so one base setting governs server addresses. That probably means a SAVE_REVIEW constant next to the image one.

Edge cases stay the same. An empty avatar still starts no load. Rows with more than three photos, or with none, still fall through the existing branches untouched. Paths from the server are assumed to start with a slash. Whether DEFAULT_IMAGE_URL ends with a slash needs a check, so that joined URLs don't end up with a double slash or none at all. Screens that used the other host will now resolve against the shared base. I need to confirm that the base serves those images, and a comment that says "mall host" should now say "image host".

A test should pin down that an avatar path and each of one, two or three photo paths produce SystemConst.DEFAULT_IMAGE_URL plus the path. It should also check that no load is requested for an empty avatar. A search across the project for the old literal hosts should come back empty.